The function-creation assist cannot yet support a PL/SQL variant of the UDF wizard. Such a wizard has no schema page and decides the function's language itself, but the assist always reads the language from the language detail, and for SQL it reads the specific name from the schema page. It also expects a schema page when it applies the schema. A PL/SQL wizard built on the assist would therefore fail or end up with the wrong language. A subclass should be able to create the assist from a wizard and a connection profile, supply its own language, and work without a schema page.

Right now the routine that builds the new UDF fetches the return-type, template and schema pages at the start. Later in the same routine it sets the language inline. It checks the language detail for SQL first and then for C, so Java matches neither and gets an empty string. Only the SQL branch sets the specific name, in catalog format, from the schema page, and forces accessType to 3. After that, setSchemaforUDF reads the schema name from the schema page whenever myWizard is non-null. The PL/SQL wizard I want to build on this assist has no schema page, so getSchemaPage() probably returns null there. The SQL branch would then fail on getSpecificName(), and setSchemaforUDF would fail on getSchemaName(). The language choice is also fixed in place, so a PL/SQL assist has no way to put in its own.

The cleanest fix is to move the language and specific-name block into a protected method, updateLanguageAndSpecificName, and call it where the inline code was. The PL/SQL assist can then override it and set its own language. I could instead add a flag or a language parameter to the existing routine, but that pushes PL/SQL knowledge into the base class. An overridable hook keeps the base behaviour as it is. Inside the extracted method I read the schema page through getUdfCreateWizard() only in the SQL branch, instead of caching it at the top of the build routine. That way the local variable goes away, and a wizard without a schema page only breaks if it actually reaches the SQL path.

The PL/SQL subclass also needs a way to construct the assist with its wizard and a connection profile. The public constructors I can see take either a profile without a wizard or connection info. So I am adding a protected constructor that takes the wizard, the project, an IConnectionProfile and a name, and delegates through ConnectionProfileUtility.getConnectionInfo, like the existing profile constructor. Overloads that differ only in a profile-versus-info parameter make literal null calls ambiguous. The ProjectComposite constructor probably gained a similar overload, so callers that pass a bare null for that argument, like the project start page, probably need a cast to IConnectionProfile to keep compiling.

In setSchemaforUDF I widen the guard to require both myWizard and a non-null schema page. Without a schema page the schema is left as it is, which matches the existing no-wizard behaviour. The comment should say so. I have to keep the short-circuit order, so getUdfCreateWizard() is never called when myWizard is null.

Tests should pin down that SQL still gets language "SQL", the catalog-format specific name and accessType 3, that C gets "C", and that Java still gets an empty language with no specific name set. They should also check that a subclass overriding updateLanguageAndSpecificName has its language used. Finally, building a UDF with a wizard whose getSchemaPage() returns null should leave the schema untouched and not throw, as long as the override avoids the SQL path.